When photos are linked and pushed together, the last frame of the push is drawn as if the photo were standing still, so it briefly jumps back to its resting place instead of finishing the move. The final push frame should be drawn at its full shift, like every other frame of the move.

In the linked case, shiftAt returns the negated interpolation over the push frames. It also returns -1 as its marker for "no movement". On the last push frame, frame == link.timeSpan + link.startPosition - 1, the fraction reaches exactly 1. Most interpolators give 1 there, so the real shift is -1 and looks the same as the marker. beforeDraw then returns early without saving the canvas or probably shifting it, and afterDraw skips the restore, so that frame is drawn unshifted. An interpolator that overshoots could hit -1 partway through the move as well. Any sentinel that lies inside the range a real shift can take has this problem, so I am switching to Float.NaN, which no interpolated value can be. The doc comment needs to change with it.

Because NaN never compares equal to anything, both checks must use Float.isNaN rather than ==. beforeDraw and afterDraw must apply the same test, or save and restore will be unbalanced. A test should use a linear interpolator with a link and draw frame timeSpan + startPosition - 1. It should confirm that the canvas is saved and shifted in beforeDraw and restored in afterDraw. Frames outside the push should still leave the canvas untouched.